When the feature config lists a "rewards" feature, no stats-loading task is created for it. Only "rewardsExtended" is handled, so the basic rewards feature never loads or refreshes its dashboard stats. Configs that enable "rewards" should get their stats loaded like the other features.

In FeatureConfigsV1, a switch on the feature key picks the stats task. It returns LoadChallengeDashboardStatsTask, UpdateWorkoutsStatsTask, LoadRewardsStatsExtTask for "rewardsExtended", and handles "eGym" and others. There is no branch for the plain "rewards" key, so that feature falls through to whatever the default does and gets no rewards stats task. The fix is a "rewards" case that returns the rewards module's own LoadRewardsStatsTask, imported alongside the extended one. I'm not reusing LoadRewardsStatsExtTask for the plain key, because the two are probably separate modules with different data.

The key must match exactly what the config sends, "rewards" and not some other spelling. I still need to check that the rewards module is a dependency of this module and that LoadRewardsStatsTask has a no-arg constructor. A test should assert that "rewards" yields a LoadRewardsStatsTask and that "rewardsExtended" still yields LoadRewardsStatsExtTask.